The broadcast service does not compile against the real LiveData API. Its fetch methods publish results through method names that LiveData does not have, and the same kind of calls appear in the broadcast repository and the channel and sticker screens. On top of that, the shared content-fetching code loads broadcast messages through a content-loading call that the broadcast service does not provide in a usable form. As a result the module does not build and broadcast chats cannot load their messages and senders. Broadcast lists, members, renames, creation, deletion and message loading should all work again, with the same loading, success and error behaviour as before.

Each fetch method in BroadcastService creates a MutableLiveData, pushes null into it to mark the request as still running, and then asks the BroadcastConn from getConnection() for the data. The success lambda wraps the result in ApiResponse.fromNullable together with the endpoint path, for example "/broadcast/list" or "/broadcast/delete", and the error lambda wraps it in ApiResponse.error. The problem is how those values get into the LiveData: through methods called q and n. I can't tell what those names are meant to be. MutableLiveData has neither, so none of this compiles, and the same names (plus k and o for observing, and o for posting in one of the ChannelsViewModel classes) turn up in BroadcastRepository, the ChannelsViewModel classes and StickerGalleryFragment.

The comment on the first method says the null marks a running call, so the synchronous initial value should go through setValue. The result arrives in a network callback, which probably runs off the main thread, so the callbacks should use postValue. In the repository, k and o become observeForever and removeObserver, since the existing comments there already talk about a forever-observer detaching itself. I'll go through every method so that each one sends the same shape as before: setValue(null) first, then exactly one postValue with either the path-tagged success or the error.

The second gap is in the Kotlin FetchContent. For broadcasts it calls BroadcastService.instance.loadContent(data) and expects an ApiResponse back directly, but BroadcastService is Java, has nothing like that, and exposes its singleton through getInstance(). The call I actually need is on the connection, getBroadcastContent, which takes ContentData, a MessageContentListener and an OnErrorListener. The sibling methods all return LiveData, and I could do the same here. But FetchContent runs inside a coroutine, so it would then have to observe LiveData from a coroutine and remember to detach. It is simpler to give the service a thin method that passes both listeners straight through to the connection. The Kotlin side can then wrap it in suspendCoroutine: it resumes with ApiResponse.of(messages to users.orEmpty()) on success, or ApiResponse.error on failure. That also keeps the broadcast branch returning the same type as MessageService.instance.getContentWithUsers.

There are a few edge cases. The user list from the listener may be null, and orEmpty covers that. suspendCoroutine throws if it is resumed twice, so I still need to check that getBroadcastContent never fires both the success and the error listener, or either one more than once. setValue throws when called off the main thread, so the fetch methods need to keep being called from the main thread. I believe the view models do that, but I should confirm it. postValue coalesces values, but with only one result per call nothing is lost. What observers see is the null sentinel, then one final value.

Other files need the same renaming: observeForever and removeObserver in BroadcastRepository's delete and member-update flows, postValue in both ChannelsViewModel variants, and in StickerGalleryFragment's group update, where the original ordering comment has to stay true. A group set with postValue arrives asynchronously, so I should check that the categories observer still sees the right group.

For tests, I'd check that each fetch method first emits null and then a success carrying its endpoint path, or an error, when the connection callbacks fire. I'd check that the new content method hands both listeners to getBroadcastContent unchanged. And I'd check that FetchContent for ChatType.BROADCAST resumes exactly once with the message-and-user pair, with an empty user list when the user list is null, or with the error.